The interstitial ad can be shown only once per launch of MainActivity. After the first time it is displayed, later attempts to show it either show nothing or replay an ad that is already used up, because no new ad is ever loaded. Each later show request should get a fresh interstitial, and the app should keep a ready ad available for the next call.

Right now onCreate builds a single AdRequest, uses it for the banner via baseAdView.loadAd, and also passes it to InterstitialAd.load with an anonymous InterstitialAdLoadCallback. That callback probably stores the loaded ad in this.interstitialAd. When the show method runs, it shows the ad if the field is non-null and otherwise logs "The interstitial ad wasn't ready yet." under "TAG". Nothing ever clears the field or loads again, so a consumed interstitial stays referenced and is shown a second time. An interstitial is single-use, so after show I need to set interstitialAd to null and start a new load.

To reload I have to reuse the same callback so that the new ad lands in the field the same way. I'll keep the anonymous callback but assign it to a new interstitialAdLoadCallback field at the point where it is passed to load. Copying the callback would duplicate the failure logging and the success handling. For the ad unit I'll call ad.getAdUnitId() rather than repeat the literal. I'll build a fresh AdRequest for each reload instead of reusing the onCreate one. The comment on the shared request should then say it covers only the first interstitial load.

One edge case: if the reload fails, the field stays null and the next call just logs "not ready", which is acceptable. A test should check that after show the field is null, that a second show before the load finishes logs "not ready", and that a successful reload makes the ad showable again.